The Hibernate proxy classes for several JPA entities, including RequiredActionProviderEntity, do not compile. They refer to Hibernate's nested proxy types by spelled names such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source cannot resolve those names, so the module fails to build.

These proxies should compile and keep their current behaviour. Every routed accessor, plus equals, hashCode, toString, clone and writeReplace, should still go through the installed interceptor along with its Method and arguments. Primitive-returning methods should still get a usable fallback value. Until this is fixed, the persistence module cannot be built or tested.

The proxy subclass of RequiredActionProviderEntity holds a `$$_hibernate_interceptor` field that stays null until `$$_hibernate_set_interceptor` runs. Each routed method calls a static `intercept` with five arguments: `this`, a cached Method, the boxed arguments, a fallback value, and the current interceptor. It then casts the result to the declared return type. The fallback is null for reference and void methods, 0 for `getPriority`, `$$_hibernate_read_priority` and `hashCode`, and false for the boolean readers and `equals`. The enhancement bookkeeping methods run directly on the instance and are not involved here.

The build fails on names. `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` are written the way nested classes appear at the binary level. In source, `$` is an ordinary identifier character, so the compiler looks for top-level types with those exact names in `org.hibernate.proxy` and finds none. The field type, the `$$_hibernate_set_interceptor` parameter and every dispatch call all break for this reason. The AuthenticatorConfigEntity and UserFederationProviderEntity proxies fail the same way. The new UserFederationMapperEntity proxy should be written correctly from the start.

For the interceptor type, the fix is to use the dotted source form, `ProxyConfiguration.Interceptor`, in the field and the setter parameter. I'm also replacing the import with `org.hibernate.proxy.ProxyConfiguration.Interceptor`. The outer `ProxyConfiguration` import is already present, so the qualified form resolves either way.

For the dispatcher, I could switch to `ProxyConfiguration.InterceptorDispatcher`, but I'm not doing that. Hibernate's dispatcher is probably built to be bound by its bytecode tooling through annotations, and depending on its exact static signature from hand-maintained source ties these classes to internals that could move between releases. Instead I'm calling a project-owned `org.keycloak.models.jpa.InterceptorDispatcher.intercept` with the same five-argument shape and an Object return. That way none of the call sites change beyond the receiver. These proxies live in `org.keycloak.models.jpa.entities`, so the dispatcher is in the parent package. I'm writing it fully qualified at each call so there is no ambiguity with Hibernate's similarly named nested class. That class has to be created alongside these files, and I still need to check that nothing else refers to the old names.

The dispatcher's contract matters for the edge cases. When the interceptor is null, it has to return the supplied fallback rather than throw. Otherwise the unboxing in `getPriority`, `isEnabled`, `equals` or `hashCode` would hit a null. It also has to pass through whatever the interceptor returns, because the casts to RealmEntity, Map and LazyInitializer are unchecked and only fail at the call site. Boolean and int arguments arrive boxed inside the Object array, and the dispatcher must not unwrap them. Exceptions the interceptor throws should probably propagate unchanged. That matters most for `clone`, which declares CloneNotSupportedException.

For tests, the first check is that the module compiles with all the proxy classes present. Beyond that, a test should install a recording interceptor and confirm two things. First, a call like `setDefaultAction(true)` reaches it with the matching Method and a Boolean argument. Second, the return value of a getter comes back unchanged. Another test should leave the interceptor null and confirm that `getPriority` returns 0, `isEnabled` and `equals` return false, and reference getters return null, with no NullPointerException. It should also check that passing null to `$$_hibernate_set_interceptor` after a real interceptor was set restores that fallback behaviour.